The feed coordinator still builds the DLC screen key and the customer-event destination through older creation calls (`DlcScreenKey.create` and `CustomerEventDestination.FACTORY.create`). Those no longer match how these destinations are constructed elsewhere. Update the feed's navigation so it uses the current construction style and stays consistent and compiling.

Today the feed coordinator handles two feed events the same way. It goes back to `OnlineTab`, then launches a coroutine that waits 300 ms. After that, one event opens `MoreTab` with a key from `DlcScreenKey.create(event.dlc)`. The other navigates with `CustomerEventDestination.FACTORY.create(event.customerEvent)`. The second call reaches through a `FACTORY` object, and both use a generic `create` name. That is probably out of step with how these keys are meant to be built now, with named factories on the companion that say what they take.

I'll switch both call sites to `DlcScreenKey.fromDlc` and `CustomerEventDestination.fromCustomerEvent`. The arguments and the rest of the flow stay as they are. I keep the delay, the `backToScreen` call and the tab choice untouched, so the only thing that changes is how the destination is built. I still need to check that these factories exist with matching parameter types, and that nothing else in the project calls the old `create` forms. A test should confirm that each event still ends up opening the same screen, carrying the same dlc or customer-event data as before.